The customer info presenter has fallen out of step with the rest of the code. It still relies on in-house scheduler wrappers, an older result and observer family, and a retry callback type that the services and helpers it calls no longer use. It also refers to a disposable container and a contact cache lookup by their old names. It should compile against the current activity service, customer service, contact cache and base presenter, using plain RxJava scheduling as the scheduler helpers now do. Offline error handling, retry and cache fallback must behave exactly as they do today.

Right now CustomerInfoPresenter is written against an older set of abstractions. fetchActivityObservable returns a ResultStream of Result<ActivityDTO, ServiceError> and builds its request from a raw ValueWithMeta keyed by clickSignal with code 3. subscribeActivity attaches a ResultObserver. handleServiceError takes a RetryAction. The customer lookup hops threads through BackgroundScheduler.get() and MainThreadScheduler.get() and stores its disposable in compositeDisposable. When offline, it asks the contact cache with find.

The need is compatibility. The types around this presenter have moved on, and it has to speak their current vocabulary. activityService.fetchActivity probably now hands back a stream of Pair6<ActivityDTO, ServiceError> wrapped in a type whose name, d85, is unclear, so I'll confirm that signature before relying on it. The observer base is probably AbstractObserver and the retry callback Action2. The disposable holder the presenter inherits or declares is probably called disposables, and the cache lookup is probably findById; both need a look in their declaring classes. ValueWithMeta is generic now, so I'll parameterise it as ValueWithMeta<String>, matching what the search controller does with its search terms.

For threading I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. SchedulerUtils.applySchedulers has already switched to exactly that pair, so the presenter will agree with the shared convention. I considered routing through applySchedulers, but it takes and returns an Observable, and getCustomer is consumed with a MaybeObserver, so the helper doesn't fit. Inlining the two calls is simpler than adding a Maybe overload for a single caller. I'm also not porting the Result/Pair6 choice blindly across the project. The search controller goes toward Result, so each call site has to follow whatever its own service returns, and here that is Pair6.

Behaviour must not drift. onNext still treats a pair without a second value as success and otherwise routes the error with a retry that rebuilds the request. handleServiceError still shows the retry message with the wifi hint only for code "01016", compared case-insensitively, and simply dismisses for a null error or any other code. The connectivity check still picks the network path over the cache path. On a cache miss, the model is left untouched. Only the types and names change, so the call bodies stay as they are.

Beyond this file, whatever calls handleServiceError has to pass an Action2, and whatever calls subscribeActivity has to pass the new stream type. Those call sites need checking, probably the view or controller that wires the retry button. I also need to confirm that Pair6 exposes hasSecond and the accessors onNext already uses, and that AbstractObserver declares onSubscribe and onNext with the signatures the anonymous class overrides.

Tests should pin down the unchanged contract under the new types. For handleServiceError, cover three cases: "01016" in any case shows the retry-and-wifi message, another code dismisses, and a null error dismisses. For subscribeActivity, feed a success pair and an error pair, and assert that the error path's retry issues a fresh fetchActivityObservable with code 3. For getCustomer, override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins so the Maybe runs synchronously. Then check that its disposable lands in disposables, and that with connectivity off a findById hit sets dismissSignal to the display name while a miss leaves the model alone.